The Room database getters have crossed names. getVideoDao returns the ProgressDao, and getProgressDao returns the VideoInfoDao. Callers have to remember this, and the DI module carries comments warning about it. Each accessor should be named after the DAO it returns, so that getting the progress DAO or the video-info DAO reads correctly. This removes a standing source of wiring mistakes.

Right now AppDatabase declares getVideoDao returning ProgressDao and getProgressDao returning VideoInfoDao. The generated implementation follows that. It keeps a volatile field called videoDao that holds a ProgressDaoImpl and a field called progressDao that holds a VideoInfoDaoImpl, each lazily built with double-checked locking. DatabaseModule works around the mismatch: provideVideoInfoDao calls getProgressDao and provideProgressDao calls getVideoDao, with comments explaining why. Nothing is functionally broken. The names are simply misleading.

I could just swap the return types and leave the names alone. Instead, I rename the abstract methods to getProgressDao returning ProgressDao and a new getVideoInfoDao returning VideoInfoDao. I also rename the backing fields in AppDatabase_Impl to progressDao and videoInfoDao, so the field, the getter and the Impl class all agree. The lazy double-checked init pattern stays the same.

Reusing getProgressDao with a different return type is the risky part. Any caller I miss still compiles only if it expects ProgressDao, so I'll search the project for every use of the old getters. Updating DatabaseModule also lets me drop the warning comments. A test should check that getProgressDao yields a ProgressDao and getVideoInfoDao a VideoInfoDao, and that repeated calls return the same instance.